The one-way flight list fragment is out of step with a naming cleanup across the trip list screens. Its view model's live-data holder and the flight list layout are getting clearer names, and the sibling train, round-trip flight and train-seat screens follow the same pass. This fragment still refers to the old layout and the old field names for the airline results, the full airline list, the notice popup data and the booking criteria, so the module will not build. It should point at the renamed resources and fields while keeping its current behaviour.

Today the fragment inflates `R.layout.activity_trip_flight_list`. It wires itself to four live-data fields on `viewModel.liveData`. `searchResult` feeds `flightAdapter.replaceAll` and supplies the first item's price when a day is tapped in the week strip. `airlineList` is observed as a second list of `SearchAirlineDto`. `showPopup` carries a `List<NotifListDto>` for the notice popup. `criteriaResult` carries the `TrainTravelCriteriaDto.ResultDTO` behind the low-price and advance-booking checks. The layout is becoming `fragment_flight_list` and the holder's fields are becoming `airlines`, `allAirlines`, `selectedNotif` and `criteria`. Once that happens, every one of these references stops compiling.

The fix is a straight rename at each use site. I could keep the old names alive as aliases in the view model, but the other fragments in this pass are switched over directly, with no compatibility layer. Aliases would only leave two names for the same stream. So I update the layout id in `initContentView` and each field reference in place. The observers' types and bodies stay exactly as they are. The name `selectedNotif` for something that holds a list is a bit unclear. I keep it because it is the name the holder uses, and I don't try to reinterpret what it means.

The week-strip click needs care, because the rename touches its null and size guards. `searchEntity.setDepTime` still runs before the check. If `airlines` has no value yet, the handler returns without reloading, as the existing comment says. If the list is empty, the selected date gets an empty price string. Otherwise it gets `get(0).getPrice()`. All three reads inside that block must move to `airlines` together. If only some of them change, a null check could guard one stream while the price comes from another.

Beyond this file, the view model's holder class and the layout XML have to carry the new names, and I should check that nothing else still uses the old ones. That includes any data-binding expressions in the renamed layout and the generated `TripFlightListBinding`, which probably still matches because the binding class is named explicitly. A test should pin down a few things. The fragment inflates the new layout. Posting to `airlines` fills the flight adapter. Tapping a date before any result arrives updates the departure time but does not reload. Tapping after an empty result sets an empty price. Values posted to `selectedNotif` and `criteria` still reach the popup and criteria handlers.